When I open the plan settings from "change plan" on the words page and back out without saving, the words page closes too. I lose today's words even though a plan is already saved. Backing out should leave the page as it was. The page should only close when there is still no plan at all.

In onActivityResult, a RESULT_OK for this.requestCode reloads through initData(). A RESULT_CANCELED for the same request code always calls finish(), and the comment says so on purpose. That makes sense when the settings page was opened because no plan existed, since there is nothing to show. It is wrong when the user tapped tv_change_plan and already has a plan. Both paths share this.requestCode, so the result alone cannot tell them apart. I could give tv_change_plan its own request code. But the real question is whether a plan is saved, and AppPrefs.getWordsLearningPlan() answers that directly: 0 means none. So I only finish on cancel when that value is 0, and I update the comment to match.

A test should click tv_change_plan and check that WordsSettingActivity was started for a result. It should then deliver RESULT_CANCELED for that intent and assert the activity is not finishing. The existing path where no plan is saved and a cancel closes the page probably deserves a check as well.